The Android layout containers are still built against the old toolkit packages, where Component and SplitPanel live under ui.toolkit.base and the native-view accessor is called getView. The toolkit now uses client.gui.toolkit.widget with getNativeView. ToggleContainer should compile and behave as before against the new API.

ToggleContainer extends Splitter. Its getView override returns rejectMixedUsage(). Its setSplitPanel(SplitPanel) adds component.getView() directly into buttonColumn, below the toggle button, without going through host.runLater. The toolkit has moved Component into client.gui.toolkit.widget and renamed the accessor to getNativeView. The sibling containers (BorderContainer, TableContainer, TabContainer, SetLeftComponentTask, SetRightComponentTask) are moving the same way. The old SplitPanel import has to go, and the panel parameter becomes the toolkit's widget Button, the same type ButtonWidget now extends. That fits, because what goes into buttonColumn is a button. I keep the behaviour as it is: getNativeView still rejects mixed usage, and the panel is still added directly.

The Splitter base class in com.wellevel.a.a.a.layout probably declares setSplitPanel with the new parameter type now, so the override has to match it. I still need to check that, along with the other Splitter subclasses and the callers of setSplitPanel. A compile of the module pins most of this down. Beyond that, a test should check that a Button passed to setSplitPanel ends up as a child of buttonColumn, and that getNativeView on ToggleContainer still goes through rejectMixedUsage.